In the "my material" list, a video cell that is reused can keep showing an old duration label when its video has no duration. Also, when deleting a video or photo fails with a database error, the item still disappears from the list. The list should show only what is really stored.

In the adapter's bind code, durationText is made visible and filled only when video.getDuration() is not zero. Nothing resets it otherwise. Recycled holders therefore keep the previous item's visibility and text, so a zero-duration video can show a stale time. I add an else branch that sets the label to GONE. That is simpler than resetting it at the top of bind, and it keeps the visible path unchanged.

In both long-click delete dialogs, the onYes handler calls StoryAssetCenter.getInstance().deleteAndSource and only prints a SQLException. It then carries on removing the item from items and refreshing the adapter. The UI ends up out of step with storage. Inside the catch I return super.onYes(handle) so the dialog closes normally but the list is left alone. A test should bind a nonzero-duration video and then a zero-duration one to the same holder and expect the label hidden. It should also force deleteAndSource to throw and check that the item count is unchanged.